The event dispatcher no longer fits the event manager and app instance it works with. It still reaches for members they no longer offer (a separate recorder, a worker, a context property, a run-task call), and its `track` does not declare that it implements the event sink. It should build again and keep doing the same job: drop payloads when self-monitoring is off, save and resume while the device id is not ready, and persist batches of events.

Today `EventDispatcher` builds its `TrackerRegistry` from `core.context` and gates `track` on `core.recorder.isSwitchOn()`. In its message handling, when the device manager is missing or `checkIdStatus()` returns non-zero, it saves the header through `core.worker` and calls `core.runTask(core.resumeTask)`. Otherwise it retries after 500 ms. Event lists go to `core.worker.store.insertAll`. The app instance now owns the switch itself through `isSwitchOn()`, so I gate on `core.appContext`. For the other calls I move to the accessors the manager now offers: `getContext()`, `getDatabase()` for both the header save and the event DAO, and `triggerTask`. I still need to check their exact signatures in the manager. Since `track` comes from the `EventSink` interface, it gets `override`.

One behavioural edge matters. The old `as? MutableList<*>` passed null on a mismatched type, while `eventDao.insert` wants an `ArrayList<Event?>`, so I cast directly. A non-ArrayList `obj` would now throw instead of silently inserting nothing. I need to confirm that every sender posts an `ArrayList`. Tests should pin down four things: with the switch off, `track` drops the payload and nothing is logged. A non-zero id status saves the header and triggers the resume task. Status 0 re-posts message 2 after 500 ms. A posted event list lands in the event DAO.